TrackableActivity inherits from a base class imported as h.b.c.j_2. That name gives no clue what the class is, so the screen base is hard to read and maintain. It should extend the standard AppCompat activity directly, and the screens built on it should keep behaving as they do today.

TrackableActivity is the abstract base for screens that send a screen view to analytics in every onStart, using the name from getTrackableScreenName. Right now it extends j_2 from the h.b.c package. The name is unclear and says nothing about its API, so anyone reading a subclass has to go digging to learn which activity features are available. In this class that import sits among readable com.google.firebase and com.dortaro.moca dependencies. Other widgets in the project have the same kind of unclear parent, for example EditTextByD extends h.b.i.j_2. I am moving those to the matching named AppCompat classes in the same pass, and EditTextByD becomes an AppCompatEditText.

I am extending androidx.appcompat.app.AppCompatActivity directly, since that is the base these screens are written against. I am not adding a local wrapper, because a wrapper would only hide the real parent again. The body of the class stays the same, so onStart tracking and the Firebase Remote Config update handling are not touched. What still needs a look is whether any remaining code refers to the old j_2 types, and whether the AppCompat dependency is declared in the build. A test should start a subclass and check that exactly one screen view with getTrackableScreenName's value is logged on each onStart.